The plaza centre news view still relies on the old in-house runtime helpers: a custom lazy wrapper for its dp-based width, height and shake sizes, and a general extensions class for hiding and showing views. It also imports the click dispatcher from its old package. Other screens are moving to Kotlin's standard `Lazy` and the app's shared view helpers. This view should follow, so it keeps building as the old helpers are retired. Its behaviour must not change: the same computed sizes, the same hidden plaza item and news flag, and the same click handling.

Right now the view holds three `LazyValue<Integer>` fields, `widthLazy`, `heightLazy` and `shakeLazy`. Each wraps a context-based dp getter: `ContextDp50GetterAlt`, `ContextDp50Getter` and `ContextDp5Getter`. Visibility goes through `Extensions.gone` and `Extensions.visible`. The plaza item `cl_plaza_item` is hidden when the news is shown, and `setNewsGone`/`setNewsShow` toggle the `item_news_flag` image. `ClickDispatcher` comes from the `dispatch` package. The same migration is under way elsewhere. `MinePrizeDetailActivity`, `HotRankingListActivity` and `TimeMachineFragment` now use `kotlin.Lazy` built with `LazyKt.lazy`, so this view is one of the remaining users of the old wrapper.

I'll declare the fields as `Lazy<Integer>` and build them with `kotlin.LazyKt.lazy`, as `TimeMachineFragment` does. I won't keep a thin wrapper around `LazyValue`, because that would leave two lazy types in the codebase. `LazyKt.lazy` is synchronized. That probably does no harm for values read on the UI thread and computed once from the context. Callers that read the value through `getValue()` should compile unchanged, but I still need to check how these fields are read elsewhere.

For this to compile, the three getter classes must implement Kotlin's `Function0`. I need to confirm that, since other files are switching their `Function0` and `Lambda` imports at the same time. The visibility calls move to `ViewHelper.hideView` and `ViewHelper.showView`. I need to check that `hideView` means GONE and not INVISIBLE, because the centring code measures `parentWidth` against the view's width. The `ClickDispatcher` import moves to `adventure.level`, matching `MinePrizeDetailActivity`. A test should pin down that the three sizes match the dp conversions and are computed only once. It should also check that showing news makes the plaza item GONE, that `setNewsGone` and `setNewsShow` set the flag to GONE and VISIBLE, and that clicks still dispatch.